The global settings flags are named for the opposite of what they hold. The transliteration flag is called "hide" but stores the user's "show" choice. The int translation flag is called "hide" but holds a position. Rename them so each reads as what it means, without changing behaviour.

In the adapter, the transliteration TextView becomes visible when global.hideTransliteration is true. In Surah_Activty that field is set from chkTransliteration. So the field really holds a "show" preference, and the visibility check reads backwards to anyone who trusts the name. Likewise hideTranslation is an int assigned from chkTranslation_pos, so it is a position and not a hide toggle. The fix is to rename these fields in GlobalContrast to showTransliteration and translationPos. Flipping the logic to match the old names would mean inverting the stored value as well, and that is riskier than renaming.

The adapter's visibility test then reads showTransliteration directly, with the same VISIBLE/GONE mapping, so the behaviour does not change. Every other reference to the old names, including the assignments in Surah_Activty, has to move as well, or the build breaks. Any remaining users of hideTranslation probably need a look. While I'm there, I'm giving clearer parameter names to doInBackground and onAdFailedToLoad. A test should check that enabling the transliteration setting still shows the row's transliteration.